In the store theme list, the header above the tag section sometimes shows "카카오뮤직 추천" instead of its own title once rows are scrolled and reused. Each section header should always show its correct title, whatever row the view was last used for.

The adapter reuses row views through the holder pattern. When a row holds the first header, getView sets sectionLabel to "카카오뮤직 추천". At position == getThemeCount() it only makes the label visible and never sets its text. So if a recycled view that earlier showed the recommendation header lands at that position, it keeps the wrong title. Every other position hides the label, so only the tag header is affected.

The title for the tag header probably comes from the layout and is not a literal in the adapter. So I capture it once from the first inflated sectionLabel, when the field is still null, store it as a CharSequence, and restore it at the tag-section position. This keeps whatever text or styling the layout defines, with no duplicate string here. A test should scroll so that a view used for the recommendation header is reused for the tag header, then check the label shows the layout's original text.